In A3SelectButton, the field holding the button container layout is named with the misspelling "buttom_content". It makes the code harder to read and search. It should carry a correctly spelled name, and the activity's behaviour must not change.

A3SelectButton keeps a private RelativeLayout field, buttom_content. It is assigned in onCreate from findViewById(R.id.re_buttom_content), and each generated SelectButton is added to it through addView with its layout params. The only problem is the misspelled field name. This is the same kind of cleanup as the renames of checkInfo's flag and the security adapter in the neighbouring activities. I rename the field to button_content and update both uses, the assignment and the addView call.

I leave the layout resource R.layout.dialog_device_buttom_list and the id R.id.re_buttom_content as they are. Renaming them would mean editing the XML and any other references to them, which widens the change beyond this file. The field is private, so no other class can reference it. Nothing needs a new test: the rename touches only one private field and its two uses.